UserAuthService only offers getUserProfile and loginWithPassword, but callers expect to reach the same behaviour as getUserInfo, getProfile and login. Those names should work on the interface and behave exactly like the existing methods, so callers need not be rewritten.

Today UserAuthService declares getUserProfile() and loginWithPassword(loginName, password, captchaCode, listener). The implementation's loginWithPassword builds a param map with "ip" as an empty string, plus loginName and password, then hands it to service.login. Callers that use the other names have nothing to bind to. I am declaring getUserInfo and getProfile with the same return type as getUserProfile, and login with the same four parameters as loginWithPassword. Each gets a "Same as …" comment. In UserAuthServiceImpl each one simply calls the original method. I am not copying the map-building code, because a second copy could drift from the first. The SMS-login method stays as it is, since its second argument is an SMS code and not a password.

In the implementation the calls currently end in an unclear .a(listener). I am changing those to .enqueue(listener) so the dispatch reads clearly. MainRepository gets similar aliases. A test should check three things. First, getUserInfo and getProfile return the same value as getUserProfile. Second, login sends the same request as loginWithPassword with all four arguments passed through unchanged. Third, each request still reaches its listener.